When the player's control panel recomposes on its own, the restart callback calls a different composable, FloatingToolbar, instead of redrawing the panel. A state change inside the panel can therefore draw the wrong UI. The restart should redraw the control panel with the same arguments and flags it was first called with.

In PlayerScreenKt, the control panel stores a restart lambda in its scope. It passes selectedPreset, onPresetSelect, playMode, onModeToggle, sleepRemaining, onImmersiveToggle, onQueueClick, onTimerCycle, onAudioInfoClick, onEqualizerClick, onCollapse and the raw changed and changed1 words. That scope now gets a SettingsSectionContent. But its invoke still forwards everything to PlayerScreenKt.FloatingToolbar, so a scoped recomposition runs another function's body with the panel's slots and flags. I will point the call at PlayerScreenKt.controlPanel, the function that registers the scope. I could add a separate restart class for the panel instead, but this class already holds the right eleven values in the right order.

The field names (currentTab, onTabChange, count, onLyrics, onMore) don't match the panel's parameters, which is unclear. Order is what counts, because the two flag words, each passed through StateOwner.updateChangedFlags, encode per-argument bits by position. I need to check that controlPanel's signature takes these eleven values in exactly this order, plus the composer and two ints. I also want to know whether anything else still relies on this class reaching FloatingToolbar. A test should change only state read inside the panel, such as the sleep timer, and check that the panel redraws correctly and the toolbar is not drawn in its place.